Our prospect-capture tests do not check the REFERIDO lead source. Picking it shows its own subcampaigns, but nothing confirms that choosing one, such as "RECOMENDACIÓN DE CLIENTE", saves the prospect with both the matching source and subcampaign ids on the server. A regression there would go unnoticed.

The capture tests in CapturarProspectoTest open the screen with abrirCaptura, fill it with llenar, choose spinner items with elegir and submit with guardar. The paths that exist already cover saving and the missing-name error. None of them follows the dependent spinner, where picking a source in spinnerFuente reloads spinnerSubcampaña, all the way to the saved row. I want one scenario that picks REFERIDO, then "RECOMENDACIÓN DE CLIENTE", and saves. It should assert two things: that the activity finishes, and that the server row for the prospect with Paterno 'QUINTERO' holds "F04 | SC06".

I'm assuming from the seed data that F04 and SC06 are the ids for those labels, but I should confirm that against the fixtures. The surname needs to be unique so the query returns exactly one row. The elegir on the subcampaign spinner will fail if the list has not reloaded after the source changes, and that is the behaviour I want to pin down. No production code should need to change.